The view-binding classes find their child views through a helper with an unreadable one-letter name, `ViewBindings.a`, which also takes the id first and the root view second. Anyone reading or debugging the bind code cannot tell what the call does. We want every binding class, including the preview-document screen, to use a lookup whose name says that it finds a child view by id, with the root view passed first. Binding behaviour must stay as it is. A missing view should still abort binding and report the same id.

Right now the bind method in ActivityPreviewDocumentBinding goes through its fields in order: again, btnBack, btnContinue, digitalDocument, pdfPreview, preview, relativeLayout2, tvTitle. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. Nothing is wrong with the logic. The problem is that `a` tells the reader nothing, and its argument order (id, root) is the reverse of what a finder that searches under a root usually takes. The sibling binding classes have the same call pattern, so the rename has to happen everywhere at once. Otherwise some classes would call a helper that no longer exists under its old name.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks, the `id` assignments and the field order exactly as they are. The helper has to keep the same contract: return null when nothing matches. If it threw instead, the `break missingId` path would stop working. The comment about pdfPreview still holds. A wrong view type fails at the cast with ClassCastException, not on the missing-view path. Changing call sites is better than adding a second, well-named alias next to `a`, because an alias would leave two names for one operation. Whether `R.id_2.preview` is meant to differ from the `R.id` references is unclear. I'll leave it as it is rather than change it here.

The other binding classes need the same edit. Some of them pass literal numeric ids or omit the casts, and those forms should stay as they are. A test should inflate each layout and check that every field is bound. It should also remove views one at a time and confirm the reported missing id is the first absent one in field order, same as before.